The download listener's onDownloadStart still uses the placeholder parameter names str, str2, str3, str4 and j. A reader cannot tell which argument is the URL passed on to the confirm handler. The parameters should carry their real meanings, with no change in behaviour, so the download flow is easier to read and maintain.

Today onDownloadStart takes five parameters named str, str2, str3, str4 and j. It shows an AlertDialog owned by MyApplication.currentActivity. The message text comes from the view's context, and the OK button gets a DownloadConfirmListener built with str. Only that first string is used, and nothing in the method says it is the URL. The DownloadListener callback order is url, userAgent, contentDisposition, mimetype, contentLength, so I rename the parameters to match. The argument passed to DownloadConfirmListener becomes url.

This is a rename only. The dialog builder chain, the icon, the title, the strings and the cancel listener all stay exactly as they are. The menu listeners are being renamed the same way, moving from paramX and localX to meaningful names, so this keeps the set consistent. The risk is passing a different parameter to the confirm listener by mistake. A test should check that confirming the dialog hands the original URL through, and that userAgent, mimetype and contentLength are still ignored.